The model classes map JSON keys to fields through an annotation, x8.b_2, whose name is unclear and tells a reader nothing about its purpose. MediaResponse and many other request and response models rely on it. I want these models to use Gson's standard field-naming annotation so the JSON mapping is clear and consistent, with every wire name and the parsed result unchanged.

Right now MediaResponse and its inner Content class put @b_2 with a JSON key on each field: "contents" and "total_pages" on the outer class, and "file", "file_url", "length", "md5_checksum", "size", "thumbnail", "thumbnail_url" and "title" inside. Nothing in the name b_2 says it sets serialized names. Switching to Gson's SerializedName makes the intent plain and lines these models up with the rest of the codebase. The key strings must be copied exactly, because one typo would leave a field silently at its default. That is easy to miss here: mTotalPages stays 0 and mSize stays 0.0 when unset, so a wrong key looks just like an empty response. The types stay as they are, including mLength as a String next to a numeric mSize.

The same swap is needed across the other models: Java classes such as DeviceEventList, UrlsResponse and FirmwareInfo, where it is written fully qualified, and the Kotlin data classes. After that, whether x8.b_2 has any users left still needs a look. A test should parse a sample media JSON and check that total_pages and every Content field, nested arrays included, come through with the expected values.